The shared static flag that tracks whether the clap alarm is running has the opaque name `ch`. Anyone reading the listener, the alarm screen or the settings test toggle has to look up the comment to learn what it means. It should carry a name that says what its true value means, with no change in behaviour.

The static boolean `ch` in SoundAndShakeActivity is true while no alarm is running. The listening runnable only calls startAlarm() when the loudest sample exceeds CLAP_LEVEL and `ch` is true. startAlarm() then sets it false before opening LighterActivity. LighterActivity's click, back and destroy paths each check it and set it back to true, so the teardown runs at most once. SettingNewActivity has its own instance field, also called `ch`, that toggles the test alarm. The meaning is only in comments. I'll rename it to `alarmOff`, which matches the true value, rather than inverting it to something like `alarmOn`. Inverting would mean flipping every condition and assignment, and that risks a logic slip.

Because the field is static and accessed from other classes, LighterActivity and the test class have to be updated in the same step. LighterActivity's comment that mentions the flag also needs the new name. I'm also renaming SettingNewActivity's unrelated field so the two stay consistent. The existing tests, with the new name in their assertTrue/assertFalse checks, should keep passing unchanged, which shows the behaviour is unchanged.